Opening the recordings screen for a 4G video device freezes the UI until the video FTP server finishes the login and the root listing. If the server accepts the connection but answers slowly or not at all, the screen stays blocked for as long as the server stalls. The screen should open right away, and the recordings list, or the "设备没有录像" toast, should follow once the server responds or fails.

Today `initData` in `ElecRecordActivity` starts a thread for the FTP login and listing, because Android does not allow network I/O on the main thread. It then calls `join()` on that thread, so the main thread waits anyway. Only after the join does it either put `listPath` into `mAdapter` or toast "设备没有录像". The worker thread avoids the strict-mode error but does nothing for responsiveness. A slow server holds the screen for the whole login. I will drop the join and have the worker post the adapter-or-toast decision back through `runOnUiThread` when it finishes. An exception in login or listing is caught, so `listPath` stays empty and either failure still ends in the toast. Adding a timeout while keeping the join would only shorten the freeze, not remove it. I also still need to check what happens if the activity is finishing when the post arrives.

The existing test that expects the toast right after `open` must now wait for it, so it should use `waitUntil`. A new test should pin down the slow-server case. It listens on loopback at 13322, presumably the FTP port the activity connects to, accepts the connection and stays silent for 3 s, then closes the listener. The test asserts that `open` returns in under 2000 ms and that the toast still arrives afterwards.